The Compose lambdas in this module, such as StatusIconLambda, return the Unit result through the unclear alias `E2.n_2.a` instead of the standard Kotlin singleton. This makes the code harder to read. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly so the return value is plain on sight.

StatusIconLambda switches on a variant with cases 0, 1 and default. Each branch either runs its composable content or calls `composer.R()` to skip, and then returns `E2.n_2.a`. That reference is only an unclear alias for the Unit value. Other lambdas and actions across the module use the same alias: some return it directly, and some keep it in a local `kotlin.Unit unit` first. The local variables are already typed as `kotlin.Unit`, so the alias is probably just a holder for the singleton. If so, replacing it with `kotlin.Unit.INSTANCE` does not change behaviour.

I want to fix every occurrence together, not only this file. I will leave the branch logic and the `composer.R()` calls as they are. Once nothing references `E2.n_2` anymore, I still need to check whether it can be deleted. A test should confirm that each variant still returns the same Unit instance as before.